Drawing a tribe-coloured ring around a view is written out by hand in several places: twice in the messages list adapter and twice in the tribe leaderboard adapter. Each copy has its own try/catch for a malformed tribe colour, and the layouts differ. I want a single shared way to do this, so that a bad colour behaves the same everywhere and the rows and headers still render.

Today, MessagesCursorAdapter and LeaderboardTribeAdapter each call setStroke on a GradientDrawable with tribe.hexToColor(). Each copy wraps the call in a handler for IllegalArgumentException and StringIndexOutOfBoundsException, prints the stack trace, and carries on. The messages adapter uses a multi-catch. The leaderboard uses two separate catch blocks and has its own comment about the stroke being left unchanged. The copies are the same in behaviour but not in form, and any further screen would probably copy them again. I'll add a static helper to CommonUtils next to isColorDark. It takes the GradientDrawable, the stroke width and the Tribe, and keeps the same two caught exceptions, so behaviour does not change. I'm passing the drawable rather than a View because the leaderboard already holds a cast shape and calls setColor on it first. The Color.WHITE branch for managers stays at the call sites, since it is not tribe logic.

The helper does not guard against a null tribe. If TribeManager returns null, the result is the same as before: a NullPointerException that is not caught. A test should check three things. A valid hex sets the stroke colour. A malformed or too-short hex leaves the earlier stroke untouched and does not throw. The stroke width passed in is the one applied.